The welfare center tab always opens its page on one fixed, hard-coded host. Other requests can be pointed at a different backend, such as a test backend. This page cannot, so it loads the wrong server whenever the app is configured for another one. The welfare center URL should follow the app's host configuration like everything else.

Right now `buildCenterUrl` in `WelfareCenterFragment` returns a literal string. That string is the share host's welfare/center path with `tab=${AppConstants.countN}` appended. It logs the string and returns it. Nothing maps that host anywhere else, so whatever backend the app is pointed at, this page still goes to the production address. The project already has a central host-mapping helper, `ApiHosts.route`, that takes an okhttp `HttpUrl`. I'll parse the existing literal with `toHttpUrl()`, pass it through `route`, and turn it back into a string. Keeping the literal means the path and the `tab` query stay readable at the call site, and the mapping rules stay in one place rather than a per-fragment host switch.

One oddity is the leading `?&` in the query. I expect `HttpUrl` to keep the empty parameter when it parses and serializes, but it's worth checking that the page still reads `tab`. `toHttpUrl()` throws on a malformed URL, and the literal is well-formed, so that's fine. A test should load the fragment against a test backend and assert that the WebView URL points at the routed host with the path and `tab` value unchanged.